In LoginActivity, the field holding the loading overlay is named RelativeLayout, the same as its own type. Every use, such as RelativeLayout.setVisibility(View.GONE), reads like a static call on the Android class. That makes the login flow hard to follow and easy to get wrong. The field should have a name that says what it is, the loading overlay bound to R.id.loadingLayout. The login screen should behave exactly as it does now. The registration screens use the same confusing name and should be fixed the same way.

Right now LoginActivity declares a private field of type RelativeLayout that is itself called RelativeLayout. onCreate binds it to R.id.loadingLayout. The Handler then shows it on message 0 and hides it on messages 1, -1, -2 and -3, with a Toast for each failure case. It compiles, because Java resolves the simple name to the field inside the class. But a reader can't tell a field access from a static member access on the type. The field also shadows the type name within the class, so any later code in this class that wants to refer to RelativeLayout statically would run into it.

I'm naming it loadingLayout, after the view id it is bound to. The layout XML stays the same and so does findViewById. The rename is purely mechanical: the declaration, the assignment in onCreate, and every setVisibility call in the handler switch. None of the surrounding behaviour changes, including the Toast text, the 2000 duration and the finish() before the hide in case 1. It is a private field, so nothing outside the class can be referencing it. If any other line in the class still uses the old name, the compiler will flag it.

Reg_name_Activity and RegisterActivity repeat the same pattern and get the same rename, so all three screens read the same way. There is no real logic to unit-test here. A quick check that login still shows the overlay while waiting and hides it on success and on each failure code is enough.